The square album list shows wrong date headers and album names after scrolling or refreshing. A date block can appear or vanish on the wrong rows, especially after the data reloads, and rows with no album name sometimes show another row's name. Each row should show the date block only when its time differs from the row above, and an empty album name when it has none.

Right now `mapShowDate` remembers, for each position, whether the date block is hidden (1) or shown (2). It is filled the first time a position is bound and never cleared. When `listAll` is refreshed or extended, positions keep decisions made for old data. The comparison itself uses `beforeTime`, which is whatever the last bound row set. Views bind out of order when the user flings or scrolls upward, so a first-time decision can compare against an unrelated row.

I override `notifyDataSetChanged` in the adapter to clear `mapShowDate` before calling super, so every data change resets the cache. That covers all callers without hunting each one down; I'll probably still check callers for any path that changes the list without notifying. For non-zero positions I set `beforeTime` from `listAll.get(position - 1).getTime()`, so the comparison always uses the true previous row. This stays in bounds because position 0 takes the other branch. I'll also update the cache comment. Separately, when the album name is blank the recycled `tv_album` keeps its old text, so I set it to an empty string in that case. Tests should cover a refresh that changes times at cached positions, binding positions out of order, and recycling a row that had an album name into one that doesn't.